Callers of `mProject.getModel().get()` in the card order text generator, and in similar places such as the book assistant, still cast the result by hand to the concrete document type, e.g. `(ProjectDocumentCard)`. These casts are noise, and they hide type mismatches until runtime. The model accessor should give the right document type directly, so these call sites can drop the casts and any mismatch shows up at compile time.

Right now `CardOrderTxtGenerator` fetches its `ProjectDocumentCard` in three places: the constructor, `convertDocument` and `produceDocument`. Each time it calls `mProject.getModel().get()` and casts the result to `ProjectDocumentCard`. The cast is there only because the model's `get()` returns a supertype. `BookAssistent` does the same with a `ProjectDocumentBook` cast when it passes the document to `PageProperties.getOrientationEnum`. The cure is to make the project/model type generic over its document type, so `get()` returns the concrete subtype. Then each call site can just assign or pass the value. I prefer that to a helper that casts centrally, because a helper would still defer failures to runtime.

This means the project and model declarations, and the fields that hold them, probably need type parameters. In this class, `mProject` has to be typed so its model yields `ProjectDocumentCard`. Other holders of these objects will need a look so raw types don't creep back in. Where a plain `ProjectDocument` is wanted, such as the third argument to `countTo`, the explicit cast can stay, since the subtype is assignable anyway. Behaviour should not change at all. The main check is that the build compiles without unchecked warnings, and existing order-text generation tests produce identical output.